In the tier 8 block's destroyed-by-explosion procedure, the drop roll is declared as zero and then reassigned to a random draw right away. I want it to be a single declaration that takes the draw directly, so the roll reads as what it is. Drop behaviour must not change.

At present the procedure declares dropChance as a double set to 0 and then, after the comment about seed counts, assigns Math.random() to it. Nothing reads the zero. The only value that matters is the random draw. The comment explains how that single draw maps to 3, 2, 1 or 0 seeds at the 0.813, 0.471 and 0.323 thresholds. I'll fold the declaration into the assignment. I'm keeping the variable rather than inlining Math.random() into each comparison, because the thresholds need to compare against the same draw. Inlining would roll again at each check and change the odds.

This is behaviour-neutral. The wheat spawn guarded by world instanceof World and !world.func_201670_d() stays the same. The same edit probably applies to the sibling tier procedures, which I still need to check. A test would pin the seed counts at values just above and below each threshold.